The visitor code uses opaque type names: `xkd` for the per-visit state argument and `btb` for the statement wrapper around a plan, along with accessors like `b()`, `r()` and `v()`. Readers can't tell what these mean. They should get descriptive names across the visitors so the code is readable, with no change in behaviour.

Today `MinimizeCriteriaVisitor.a` takes a `CriteriaExpression` and an `xkd` argument. When `c(stmt)` holds, it builds a `pjc` minimizer from the `QueryEngineMode` setting and passes it a `new btb(stmt)`, adding any exception to `c` rather than throwing. Nothing about the name `btb` says it wraps a plan as a statement, and `xkd` says nothing about being visitor state. The state type also appears in `CriteriaInJoinVisitor`, `ImplicitJoinVisitor`, `TreeSubstitutionVisitor` and `DatabaseResolver`, and the wrapper in the last two. I'm renaming them to `VisitorState` and `SelectStatement`. I'm also renaming accessors: `btb.b()` becomes `getPlan()`, `xkd.a(...)` becomes `forPlan`, and the join type `ktb` becomes `CompositeJoin`, with `getLeft`/`getRight` replacing `r`/`v`.

This is a pure rename. Every override of `old.a` has to change its signature in step with the base class, or the build breaks. Other callers still need a check for leftover uses. The existing tests should pass unchanged, and compiling the project is the main check.